The call-car waiting view keeps its one-second tick running after it leaves the window, so it goes on rescheduling itself and touching a view no longer on screen. Only a reset or a successful cancel stops it. The tick should stop on detach and start again on reattach. The wait label also shows seconds left on the countdown, not seconds waited, which is inconsistent with how it starts at "1s".

Today tickRunnable reposts itself through uiHandler.postDelayed every 1000 ms. onDetachedFromWindow unregisters messageReceiver, stops rippleView and cancels timer, but it never removes that callback. Its own comment says detaching does not stop it. So after detach the handler keeps a reference to the runnable, and through it probably the view, and the ticks keep firing. The attach path runs tickRunnable synchronously to start the chain, so stopping it on detach is enough to make it pause and resume with the window. I will call uiHandler.removeCallbacks(tickRunnable) in onDetachedFromWindow. That fits better than adding an isAttached guard inside the runnable, which would leave it queued. I also need to update both comments that describe who removes it.

The attach path calls tickRunnable.run() directly. Since reset or cancel probably clears the field, I will add a null check there. In CountTimer.onTick, the label currently uses millisUntilFinished / 1000, which counts down. It should show view.elapsedSeconds, which is probably kept up to date by the tick. A test should check that no tick is pending after detach, that ticking resumes on reattach, that attaching with a null tickRunnable does not crash, and that the label counts up.